The playlist group list adapter no longer matches the code around it. It still expects the old groups fragment and diff callback. It reads row fields such as selected, title, subtitle, isVisible and row.kind, and it reaches for a binding that the view holder does not expose. The group list therefore cannot build or bind reliably. It needs to work again against the channel groups fragment and the current group row model. Playlist headers, Favorites, All channels and group rows should show the right labels, indent and expander arrow, and the arrow should still rotate when a playlist expands or collapses.

Right now PlaylistGroupAdapter takes a GroupsFragment2 owner and passes GroupItemCallback to its base class. In the bind path it reads row.row.kind to decide whether a row is a playlist title, and uses row.title and row.subtitle for the label. It uses row.isVisible for the arrow's visibility and row.selected for the arrow's angle. It also reaches the views through binding.textView and binding.imageView. The view holder, though, exposes its ListItemBinding2 as item, so inside the bind method those binding references probably don't resolve. The row fields also don't line up with how the rest of the code now treats a GroupRow. The toggle logic in TaskContinuation2 is being moved to read groupRow.data.type and groupRow.data.playlistId alongside groupRow.expanded.

The cause is a naming mismatch, not a logic bug, so I want to keep the behaviour the same and only point every access at the right name. The owner becomes ChannelGroupsFragment2 and the callback becomes ItemDiffCallback, still keyed with 0. The kind check becomes data.type. The playlist label comes from groupLabel and the group label from groupName. The arrow's visibility follows showExpander and its angle follows expanded. The views come from item. I could add compatibility getters on the row with the old names, but that would leave two vocabularies for one model and keep the confusion, so I'd rather use the model's own fields everywhere.

The rest of the bind stays as it is. The payload-only path for SheetStateEvent.EXPANDED_STATE_CHANGED still just animates the arrow to -180 or 0 over 150 ms. The full bind still computes the indent with DelayUtils.computeStartMargin, counting a shown header as an extra group, and still sets the angle without animation. The when still fails through Preconditions for unknown types. One edge case matters: only a full bind checks visibility, so the payload path has to rely on the arrow already being visible for expandable rows. Elsewhere, ItemViewHolder2's presenter field moves to a kotlinx.coroutines.Job, and the toggle code checks for PLAYLIST rather than an isGroup flag. Other callers of the old row field names probably need a look too.

A test should bind each ChannelGroupType and check the label text. It should check the arrow visibility against showExpander and its rotation against expanded on a full bind. It should also check that a payload bind only animates the arrow and leaves the text untouched.